The menu buttons have to work with the newer scene2d API that the rest of the game now uses. Today they write position and size straight into actor fields and rely on per-actor touch methods, so they no longer fit the library: they cannot be placed or sized, taps never reach them, and their images cannot be swapped. All menu buttons should keep their placement, their aspect ratio and their motion with the sliding menu. They should still react to taps and drags and still change their picture, so that recording, playback, loop and the iPod controls keep working.

Right now MenuButton extends Image and assigns x, y, width and height directly. The weighted constructor places the button at a fraction of the screen width and scales its height from Menu.HEIGHT. It centres the button vertically and derives the width from the region's aspect ratio. The plain constructor only sets y to Menu.y and leaves the rest to subclasses: the iPod play, pause, prev and next buttons. menuPositionChanged shifts the button by adding delta to y. Subclasses override touch methods that take x, y and a pointer. Some of them probably swap their picture through a region accessor on Image.

In the scene2d version the project now targets, actor geometry goes through setX, setY, setWidth and setHeight. The Stage no longer calls touch methods on the actor itself. It fires InputEvents at the listeners registered on that actor. Image also draws a Drawable now, not a region. So the field writes fail to compile, and even with them fixed, taps would never arrive.

I could rewrite every subclass to register its own listener. Instead I keep the touch entry points on MenuButton as overridable methods with the old three-argument shape. Both constructors then register one InputListener that forwards touchDown, touchDragged and touchUp to them. Subclass overrides keep working unchanged. touchDown returns false by default, so a button that does not handle touches does not claim the pointer. A button that returns true receives the following drags and the touchUp, which the listener contract requires. The mouse-button argument is dropped because no button used it. For images, setRegion wraps the region in a TextureRegionDrawable and getRegion casts the drawable back. That cast holds only if nothing installs another drawable type; every path I am adding goes through a TextureRegion.

Order matters in the weighted constructor: the height is set first, and the width is computed from getHeight. ControlButton and the iPod buttons change the same way, and the iPod buttons compute height from getWidth. menuPositionChanged becomes setY(getY() + delta). I still need to check that each subclass's touch overrides match the new signatures exactly, or they will silently stop being called. A test should open the menu, tap the record, play/stop and loop buttons at their screen positions, and confirm the effects: a saved recording with its hits and times, playback that starts and stops, and loops that keep their gaps. That shows taps reach the buttons through the Stage.